The response class for the "form_print" API call is named PathResponse2. The name says nothing about what it holds and is easy to confuse with PathResponse. It should get a name that says it is the form-print result, so readers of the form handling and request code can tell the two apart.

Right now, in the "form_print" case of ApiRequests, a PathResponse2 is created. In FormViews, when the form's API key equals "form_print", the response is cast to PathResponse2, and its getPath() is read to decide whether to open a PDF viewer. PathResponse2 and PathResponse both carry a path, so the "2" suffix hides which one belongs to printing. I rename the class to FormPrintResponse, after the API key it serves. I am not merging it into PathResponse, because the two probably parse different JSON. The request code also notes that this response, unlike the others, gets no cache key and no caching flag, and keeping a separate class keeps that difference visible.

The rename is purely a naming change: the class body, the cast, the ".pdf" check and the intent handling all stay the same. Besides the class file, the imports and usages in ApiRequests and FormViews change. I should search for any other references to PathResponse2 before building. A compile is the main check. A test could confirm that "form_print" still yields an object whose getPath() matches the parsed path.